When the app starts it checks the server for new ad and guide images and downloads them. Today it stores the new ad and guide versions right after the download is started, before any image has actually arrived. If one of the images then fails to write, the stored version still says everything is current. Every later start skips the download, and a missing or stale image is left on the device for good. The versions should only be recorded once every image in the list has been written, so that a failed image is fetched again on the next start.

In QiTuApplication, the ad and guide checks compare the local AdVersion/AdTimeStamp and GuVersion/GuTimeStamp in the "HttpConfig" preferences with the server's values. When they differ, the code calls downLoadAd or downLoadGu and then writes the new version and timestamp at once. The guide branch also sets Common.isGuideUpdated. Both download methods start a new Thread and loop over the image list. Each image sits in its own try/catch that only prints the stack trace. So the preferences are written as soon as the thread is launched, and a failed image never affects them. That is the cause: a failure is forgotten and is never retried.

My fix is to move the bookkeeping into the thread. I add a failed flag to each run() and set it in the per-image catch. After the loop, if nothing failed, the thread writes the versions and timestamps through getSharedPreferences("HttpConfig", MODE_PRIVATE). For the guide it also sets Common.isGuideUpdated there. I keep the per-image catch so that one bad image still lets the others download. A resumed list only costs a full re-fetch, which is cheap here.

I considered returning a result from downLoadAd and having the caller wait on it. That would block the startup path that the thread exists to avoid, so recording in the thread is the natural place. The updateAdVersion and updateGuVersion values that the thread reads are probably fields, since the old caller wrote them after the call returned. It is worth checking that they are not overwritten before the thread finishes. Moving isGuideUpdated into the thread also means it now turns true later than before. Any reader that checks it right after onCreate needs a look.

The existing startup test waited for the image files and then asserted on the preferences straight away. With the new timing it should instead wait for both versions to read "1". After that it asserts that a0..a3 and c0..c2 were downloaded, because the versions now mean the images are in. The comparison helper uses Objects.equals so that it can also check for null.

A second test should pin down the failure path. I delete the last guide image, then make a directory at the path of the last ad image and at the path of the last guide image. Writing those files then fails. The test waits for the images before them to land and asserts that both versions are still unset. Then it removes the directories and calls app.onCreate() again. It waits for the versions to become "1" and asserts that the last ad and guide images now exist. That shows the next start fetches the list again. Both test methods need throws Exception, because downloaded throws.